The PostgreSQL test that stores a bigint beyond the int range and the text "null" runs against a database name that seems to belong to another fixture. Its schema change can leak into other tests. It needs a database of its own so that results stay independent of test order.

Today storesABigintBeyondIntAndTheTextNullOnPostgreSQL opens, alters and reads back the PostgreSQL database "h21_edit". It runs ALTER TABLE t ALTER id TYPE BIGINT, which changes the table for good. Any other test that probably uses "h21_edit" with table t would then see a BIGINT id, and if it runs in parallel the two would fight over the same row 0. I am moving this test to its own name, "j10_pgbig". I am not resetting the column type afterwards, because a failed assertion would skip that cleanup and still leave the table altered.

The name appears three times: in open, in the RunningProgram.execute call for the ALTER, and in the RunningProgram.jdbc connection used for the check. All three have to change together, or the edit would hit one database and the SELECT would read another. The assertions stay as they are, including the 5000000000L check on id. Alongside this, ImportExportTest folds its separate j24 and h21 cases into the existing j12 tests, so fewer ad-hoc database names float around. Whether any other test still touches "h21_edit" still needs a look.